The tests for the in-app web page screen check how the page loads and picks up the user's token, but nothing covers what happens once the page talks back to the app. The JavaScript bridge, where a page asks to hide the share icon or sends a message and expects a reply, has no tests. Neither does sharing a page to WeChat, with its success and failure messages. I want tests that drive these flows the way a real page and a real user would. Then a regression in the bridge or in the share flow shows up in the test run, not in front of users.

The existing tests in this class open the page activity through startToPage and inspect the shadowed WebView. They check the loaded URL and the server request log. That covers login and token handling only. The page's side of the conversation is untested. This includes calls arriving on the "_WVJBNative" bridge with a handlerName or callbackId, and calls on "androidObj" that feed share data back to the app. The activity's share icon, top_img_share, and the share panel dialog are untested too.

For the bridge, I use the real WebView's shadow. I unwrap the Tencent X5 WebView held in activity_banner_webview with getView, shadow it, and fire onPageFinished on its client so the page counts as loaded. Before any call the share icon should be VISIBLE. After a postMessage carrying handlerName "mkShareHidden" it should be GONE. A plain message with data and a callbackId of "cb_7" should lead the app to evaluate JavaScript that names that callback and carries the reply text "Response for message from android!". I check the last evaluated JavaScript for both strings rather than its exact form, so a change in how the reply is wrapped does not break the test.

For sharing, both the success and the failure cases need the same steps, so they share a helper. It clicks the share icon, finds the latest dialog, clicks the view whose text is "微信", and idles the looper. Next it confirms the WebView loaded a URL containing "shareDataStart", which is the app asking the page for data. It then answers as the page would, first with shareDataStart(true, "shareToFriend") and then with finalShareData carrying the URL, an image, a title and a description. A small recursive click-by-text helper walks the dialog's decor view. That avoids depending on view IDs inside the panel layout, which is probably owned by the share library. The short idle calls are there to let posted runnables run. The exact amounts are probably not critical, but they need to cover the dialog and the callbacks.

The outcome is read from the latest toast's message TextView. One test registers a PackageInfo for "com.tencent.mm" with the shadow package manager and expects "分享成功". The other leaves WeChat uninstalled and expects "分享失败". That pins the rule that a missing client is a failure and that each code shows its own message. It also assumes the share service reports its result through a toast with R.id.message. That is worth confirming against the toast layout the app actually uses.

These are test-only additions and nothing in the app changes. The class needs imports for Dialog, ShadowDialog, ShadowToast, PackageInfo, RuntimeEnvironment, TextView and View, and the existing inner, pageCalls and AppRun helpers have to accept the calls made here. Those helpers still need checking, especially whether pageCalls can take mixed boolean and string arguments.